When a score is submitted from the high score screen, the loading indicator is hidden just as the upload starts, and the buttons stay usable. Users get no sign that anything is happening and can press Submit again. The screen should show it is busy during the upload.

Right now OnlineScoreUploadRunnable.run() calls the static HighScoreActivity.setProgressVisible(activity, false) and then starts SubmitScoreTask with the name and boxed score. That hides the progress indicator at the very moment network work begins. Nothing stops another Submit press or page click while the task runs. LocalScoreSaveRunnable has the same pattern before it starts HighScoreFetchTask.

I'd rather have one activity instance call, setControlsEnabled(false), that disables the controls and shows the loading indicator together. A second flag toggled next to the indicator could drift out of step. This also matches the other call sites, which are moving off static helpers onto instance methods like setPlayerName, nextPage and previousPage. I'll update both runnables and their class comments. I still need to check that SubmitScoreTask and HighScoreFetchTask turn the controls back on when they finish, whether they succeed or fail. Otherwise the "Server busy, please try again later." path would leave the screen stuck. The tests should submit against a running and a stopped server, checking the ranks shown and the result codes.